The map widget's calls into the Google Maps and support libraries use short, unclear method and interface names such as `a`, `b`, `c`, `d` and `GoogleMap.a_2`. None of these are the names those libraries publish, so the class does not build against them and is hard to read or maintain. It should use the libraries' real public API while keeping today's behaviour: the camera, at most one draggable marker, tap-to-place, drag-end reporting, the expand/collapse icon and lifecycle forwarding. The same cleanup is going on in neighbouring form and fragment classes.

Right now MapWidget implements `GoogleMap.a_2` and overrides bare methods named `a(LatLng)`, `a(Marker)`, `b(Marker)` and `c(Marker)`. It calls things like `map.b().a(enabled)`, `map.c().a().c`, `marker.b().a`, `mapView.d()` and `ContextCompat.a(...)`. With only these names to go on, I have to work out each call from what it does nearby. `map.a()` gives back a `CameraPosition`. `map.b(updateFactory)` and `map.a(updateFactory)` sit on the animated and non-animated branches. The `MarkerOptions` chain ends in `.a(true)` right after `.icon(...)`. These names do not compile against the published Maps SDK, and the `@Override` annotations are only valid if each one matches a real interface method.

So the fix is to map each call to its real name. Because the class implements `OnMapReadyCallback` and `OnMarkerDragListener` and registers itself with `setOnMarkerDragListener`, `GoogleMap.a_2` has to be `OnMapClickListener`, and the click override becomes `onMapClick`. The three marker callbacks come in the listener's order, so they are `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Only the last one calls `positionListener.onPositionChanged(false)`. Camera reads become `getCameraPosition().target.latitude`, `.longitude` and `.zoom`. Marker reads become `getPosition()`, removal becomes `remove()`, and the options flag becomes `draggable(true)`. Gestures go through `getUiSettings().setAllGesturesEnabled`. The two boundaries come from `getProjection().getVisibleRegion()`, using `farLeft` for top-left and `nearRight` for bottom-right. The icon loads with `ContextCompat.getDrawable`.

The lifecycle forwarding is the part I need to be most careful with. The init code currently calls `mapView.a((Bundle) null)` and then `mapView.a()`. The public `onStart()` forwards to `a()`, `onStop()` to `b()`, `onResume()` to `d()` and `onDestroy()` to `c()`. That makes `a(Bundle)` `onCreate`, `a()` `onStart`, and so on, and init keeps creating and then starting the view. I could instead put thin adapter methods or a wrapper around the unclear names. That would keep two sets of names alive and still would not compile against the real library, so calling the public API directly is the better choice. I am leaving the explicit casts such as `(GoogleMap.OnMapClickListener) this` and `(Bundle) null` in place. They are redundant but harmless, and keeping them keeps this a pure rename.

Edge cases stay as they are. `map` is null until `onMapReady`, so `setAllGesturesEnabled`, `getMapSelection` and both boundary getters still throw `NullPointerException` if called too early, as the comment says. `removeMarker` still assumes a non-null marker that every caller checks first. A tap still removes any existing marker before adding one, so there is never more than one. The marker coordinates in `MapSelection` stay null when `hasMarker()` is false.

Other files need the same kind of work. `ImageUploadFragment` and `FormPageFragment` need real Fragment lifecycle and argument methods. `FormElementWidgetMap` refers to `MapWidget.ExpandListener` and calls `onStart`, `onStop` and `onResume` on this widget, so those public names have to stay exactly as they are. I still need to check whether the interface declarations later in this file line up with what callers expect.

A test should pin down a few things. `getMapSelection` should return the camera target and zoom, plus the marker position or nulls. A map click should leave exactly one marker. A drag end should report `onPositionChanged(false)`, and drag start and drag itself should report nothing. `setExpandable` and `setCollapsable` should each set their own drawable and click handler. Each public lifecycle method should reach the matching `MapView` call. Moving the map with `animated` true should animate the camera, and with it false should move the camera.